When a remote image fails to download, for example when the server returns an error for a missing image, a partial or empty file stays in the on-disk image cache under that URL's name. That file is later treated as a valid cached image. A failed fetch should leave no file behind, and the images queued after it should still load.

Today ImageFetcher.doInBackground opens a FileOutputStream on the cache file for the URL and then reads the connection's input stream. When getInputStream throws, for example on a missing image, the catch block only prints the stack trace and breaks. The file it just created stays in the imgs cache directory. The connection also sets setDoOutput(true), which probably turns the GET into a POST, so I am switching it to false. The simplest fix is to delete the cache file for rv.url in the catch block before breaking. Writing to a temp file and renaming it would also work, but it is more change than this needs.

Because the loop breaks on that error, the remaining entries depend on another fetch starting later. The comment should say that onPostExecute starts that fetch, and I still need to check that it really does. The queue becomes a ConcurrentLinkedQueue because it is touched from more than one thread. I am also closing the FileInputStream in the decoding code. In DetailsTest I queue one missing image followed by a valid one, wait for the second to finish, and assert that no file named by Estaticos.md5 of the missing URL exists in the imgs cache directory.